The PM threshold table filtering keeps its "alarms to remove" list in shared static state, so every provider instance uses the same list. When providers for different table OID prefixes run at the same time, one can filter with another's list. Each provider should filter using its own list.

Right now `PmThresholdTableStrategy` declares `REMOVE` as a `private static int[]`, and `identifyAlarmsToRemove()` assigns it from the table OID prefix before each filtering pass. The doc comment even says so: the field is shared by all providers and reset on each pass. That works only if passes never overlap. If two instances for different tables interleave, one can overwrite `REMOVE` between another's assignment and its use, and that table gets filtered with the wrong indices. The constants such as `REMOVE_FROM_860` are already cloned before they are assigned, so they are protected. The risk is the shared holder itself.

The smallest fix is to make `REMOVE` an instance field. Each provider then owns its list. The constant arrays stay static because they never change. I could also pass the array through as a local, but the other places that read `REMOVE` probably still need checking first, so a per-instance field keeps this change contained. The comment needs updating to match. A useful test would run two instances with different OID prefixes and check that each removes only its own columns.